Rebasing a fund on a benchmark misdates points when the two series have different dates. With a last-value interpolator, a difference taken at a benchmark-only date can carry the date of an earlier fund point. Each difference should be dated where it was computed.

In the merge loop of rebaseTo, each step takes the current values of the series and the benchmark. When their dates differ, it interpolates the one whose date is later, then emits a TimeSerieValue dated tsv._date. That date is only right when tsv is the real point at the loop's position. When the benchmark is earlier, tsv is probably replaced by an interpolated value. An interpolator like LASTVALUE_INTERPOLATOR likely returns the previous fund value with its own old date. The difference then lands on the wrong day, possibly the same date as an earlier output, and reIndex may collapse or reorder points.

I want to capture the earlier of the two dates at the top of each step, before any interpolation replaces tsv or bench_tsv, and use it for the new value. This also covers equal dates, where both dates are the same. I prefer this to trusting whatever date the interpolator returns, because interpolators may differ. A test should rebase a fund that lacks a benchmark date, using last-value interpolation on both sides. It should check that the values are 0, -4, 10, 6 and that the result's dates equal the benchmark's dates.